The GrandNLoto screen and its fragments are built on fragment and transaction types with unclear names (p_2, androidx.fragment.app.a_2, and single-letter methods like i, h and k) rather than the standard AndroidX Fragment API. That makes the screen hard to read and maintain, and it ties the code to internal details of the fragment library. The screen should use the ordinary public Fragment and FragmentTransaction API. Behaviour must stay the same: the same pages for each lottery status and tab, the same slide animations, and the same container.

GrandNLoto swaps pages into R.id.nloto_container in two places. When the lottery status refreshes, getFragmentByStatus picks a page for status 0 to 3 and returns null for anything else. When a header tab is tapped, a switch on buttonType picks the page. Both places build a transaction by constructing androidx.fragment.app.a_2 straight from the FragmentManager. They then call i with four animation ids, h with the fragment and the container id, and k(false). The returned type is p_2, and every NLoto fragment class extends p_2.

The trouble is that none of this reads as fragment code. i, h and k only make sense if you already know they mean set custom animations, replace, and commit. Constructing the transaction class directly also skips the public entry point. The fix is to declare the return types and local variables as Fragment, get the transaction from fragmentManager.beginTransaction(), and call setCustomAnimations, replace and commit. I could instead keep the direct constructor and only rename the methods. But beginTransaction is the documented way in, and it doesn't depend on the constructor of a library-internal class. k(false) probably means a commit that doesn't allow state loss, which is what plain commit() does, so I use commit() and not commitAllowingStateLoss.

The calls don't map one-to-one, and that needs care. h takes the fragment first and the id second, while replace takes the container id first, so the arguments have to be swapped. The four animation arguments keep their order: enter and exit first, then 0, 0 for pop enter and pop exit. The tab listener must still pick slide_in_left with slide_out_right when currentTab's ordinal is greater than buttonType's, and the right-hand pair otherwise. The existing guards stay as they are. A null fragment means no transaction is committed and currentTab is not updated. A status refresh does nothing while currentTab is DRAWS. I leave the other unclear names such as mo.a_2 and c0.b_2 alone, since they aren't part of this API.

The fragment classes have to change with this file, because getFragmentByStatus now returns Fragment. NLotoStartFragment, NLotoWaitFragment, NLotoTakeFragment and NLotoDrawFragment each switch their import and superclass to Fragment. The status-3 page, no.b_2, also needs to exist as a Fragment subclass that inflates its layout through the super constructor. Any other callers that build transactions the old way probably need the same treatment, and I should search for them.

A test should check that each status from 0 to 3 puts the expected fragment class into nloto_container, and that any other status leaves the container unchanged. It should check that tab taps replace the content and record currentTab, and that the slide direction follows the ordinal comparison. It should also check that a status refresh is ignored on the DRAWS tab.